In the Barrows bank task, the helper that works out the quantity for a bank order has a misleading name. It reads as if it gives prayer XP to the next level, but its result is used as an item amount. Renaming it should make the ordering logic easier to read and maintain, with no change in behaviour.

When the counter chosen by whether the bank holds the item at ints[0] (ints[2] if it does, ints[1] if not) is zero, the task adds a new Coordinates order. The middle argument is the quantity, and it comes from prayerXpToNext(). That helper reads target XP values from ints[70] and ints[73]. Its name says "XP to next", but the caller uses its result as a count of bones to order. Anyone reading the ordering code would likely mistake that argument for an XP figure and misjudge the order size.

I'm only renaming it to bonesToBuy. The private static signature and the body stay as they are, so behaviour doesn't change. Splitting it into an XP helper plus a conversion step would be more churn than this needs. The method is private, so the call in the ordering block is probably the only one, but I'll search the class for any others. A test should confirm that the order quantity is unchanged for the same ints state.